Reports are marked as sent even when the web service never receives them. Pressing Enviar with WiFi available, or having WiFi come back with reports waiting, starts the call. The part is then set to "ENV" with a send time straight away, before anything is known about the result. If the service is down or the call fails, the report is lost from the resend queue. A part should only count as sent once the service has actually answered. Until then it should stay waiting for the next WiFi reconnect.

In Parte's Enviar branch with WiFi, the code starts a WebServiceTask and then immediately writes the current time with AsignarFechaEnvio and sets state "ENV". ReceiverBoot does the same for every pending part when WiFi is enabled. The task runs asynchronously, so "ENV" is written regardless of whether the call later fails. Its doInBackground returns an Integer result, and -1 probably signals failure. Nothing ever looks at that value, which is why a failed send can't be resent.

The right place for the bookkeeping is the task itself. It already has the context, and onPostExecute can check the result on the main thread. I'll give WebServiceTask the part number in its constructor. In onPostExecute, when the result is not -1, it opens Almacen_Partes and writes the send time and "ENV". In Parte I set the part to "REE" before starting the task, so a failure leaves it queued for ReceiverBoot. ReceiverBoot then drops its own db writes and its SimpleDateFormat import. The header comment in Parte should describe the new order.

The tests should cover several cases. With the service stopped, a click on Enviar must leave the part as "REE" with a null Fecha_Envio. On a reconnect while the service is down, the waiting part must stay "REE". A successful send must still record "ENV" with a timestamp. Because the write now happens in onPostExecute, the test helper has to drain the serial executor and idle the main looper instead of sleeping.